A user can own several copies of the same avatar effect, but the server treats all of them as one. Activating one copy enables every copy the user has, and when one copy expires and is deleted, all the unused copies are deleted with it. Each copy should be enabled, timed and removed on its own, so that a user with three copies gets three separate runs of the effect and does not lose the rest when the first one ends.

Right now every write in AvatarEffect identifies the row by user_id and effect_id. enable() runs UPDATE user_effects SET enabled=1 ... WHERE user_id=... AND effect_id=..., and delete() runs DELETE with the same condition. Once a user holds several copies of one effect, those statements hit every copy, not the one the object stands for. The object has no way to name its own row, so I am adding an id field. parse() fills it from the id column, and insert() takes it from the value returned by getDb().execute. I still need to confirm two things: that execute returns the generated key for an INSERT, and that user_effects has an auto-increment id column, which I probably need to add to the schema if it is missing. After that, enable() and delete() can use WHERE id=.

I considered narrowing the old statements with LIMIT 1 or an extra enabled condition, but that picks a row arbitrarily and still cannot tell two unused copies apart. The row id is the only exact handle. Callers that build an AvatarEffect by hand must call insert() before enable() or delete(), otherwise id is still 0. The test should seed one expired enabled copy and two unused copies of the same effect, then activate the effect. It should check that exactly one copy ends up enabled and that two rows remain, meaning only the expired copy was removed.